The binding-based detail page and the layout-free detail page each carry three favorite actions (add, remove, and checking whether the item is already saved). Every one of them repeats the same block: hop to the disk thread, fetch the favorites DAO, run one call, and log any failure under the same tag. That is six copies of the same thing. I want one shared place for this behaviour so the pages stay short and can't drift apart.

Right now, in both AbsDetailActivity and AbsDetailActivity2, addFavorite, removeFavorite and the state check each call AppExecutors.runOnDiskIO. Inside that, they call AppDatabase.getInstance(this).favoriteDao() in a try block, then a catch that does LogUtil.e("TAG_收藏", "<method>: ${e.message}"). The only parts that differ are the DAO call and the method name in the log. So the obvious move is a helper that takes a context, a name for the log, and a lambda that gets the FavoriteDao. I'll put it in AppDatabase's companion, next to getInstance. That owner already knows the DAO, and it keeps both activities free of the executor and logging imports. Making it a shared base method would not work, because one activity extends MvvmActivity and the other extends FragmentActivity.

Behaviour must stay the same. The work still runs off the main thread, the failure is still only logged under the same tag, and the name passed in is still the method name, so log lines read as before. The early return on a null saved item stays in each activity, before the helper is called. The callbacks setFavorite and onFavoriteChanged still run on the disk thread, as they do now. getInstance already takes applicationContext, so passing the activity is fine. A test should check that adding, then checking, then removing a favorite reflects in the database, and that the pages' favorite state follows.